The meeting screen's enemy handling is cluttered with repeated explicit casts to HinaData every time an enemy is read from the enemy list of getKbtc(). This happens for the existence check, the sprite lookup by hina name, the name label, and when handing an enemy to the status view. The casts make the code hard to read, and they hide type mistakes until runtime. The enemy entries should be used directly as hina data, with the screen behaving exactly as it does today.

Right now MeetingClass walks bs.gd.getKbtc().getEnemys() by index. For every element it casts to HinaData before calling isExist(), getHinaName() or getName(). It casts again when it passes the enemy at hinalinkNum to mySvc.set along with false and isTopTeam. The casts exist because the list's element type does not say it holds HinaData. So every read site has to restate that assumption, and a wrong element would only fail with a ClassCastException at runtime.

I want to drop the casts here and let the compiler check the types. For that, getEnemys() has to return a list typed as HinaData. That belongs in the class behind getKbtc(), and I still need to look at it, along with anything else that fills that list, so every insert really is a HinaData. I could instead hoist a single cast into a local variable per loop pass. That would only shrink the noise and keep the unchecked assumption, so I prefer fixing the type at its source. The same cleanup pass also renames vague locals in other screens, such as n to choice and ii to promoted. Those renames change no behaviour.

Behaviour here must stay the same. Enemy sprite i still pairs with enemy list index i. Only existing enemies get a sprite, a flipped image and a name label. Tapping an enemy still opens the status view with the false flag. A test, or at least a manual check, should confirm that the meeting screen shows the same enemy sprites and names. It should also confirm that selecting an enemy still brings up its status, and that the project compiles without unchecked-cast warnings at these sites.